In the repair record list, rows whose record has no images or no content sometimes show the images or content text of a different record. This happens when views scroll and get reused. Each row should show only its own data: no image grid when the record has no images, and empty content text when the record's content is empty.

In onBindViewHolder, RepairRecordAdapter builds a three-column GridLayoutManager and a fresh RepairRecordImageAdapter for imageRecycle only when repair.images is non-null and non-empty. When it is null or empty, it does nothing. Likewise, holder.content is set only when repair.content is not empty. Because RecyclerView reuses holders, a holder that last showed a record with images or content keeps those images or that text when it is bound to a record without them. The divider and reply code below already sets visibility in both branches for exactly this reason. So the fix is to make both of these binds cover both branches too.

For images, I clear the adapter in the else branch with setAdapter(null). Keeping the layout manager is harmless, and hiding imageRecycle instead would mean also restoring its visibility in the other branch. For content, I always call setText, using an empty string when TextUtils.isEmpty is true, which also covers null. A test should bind a holder to a record with images and content, rebind that same holder to a record with neither, and check that imageRecycle has no adapter and content is empty.